The payments helper that talks to the Juspay hyperpay SDK is out of step with the shared payments and utility code around it. The initiate-payment callback contract, the build and feature flag checks, the error JSON accessor, the analytics logger and the provider-id lookup it relies on now live under different names. Related callers, such as the payment navigation utilities, already use the renamed payment result listener. The helper needs to build against the current APIs again, with the same runtime behaviour: the same environment choice, event names, payloads and error reporting order.

Right now ProviderPaymentsAPIHelper implements InitiatePaymentOperation.IInitiatePaymentOperation alongside the confirm-payment and signed-provider-details interfaces and PaymentsApi. It reads BuildFlags.isFeatureEnabled() to pick "production" or "sandbox", and BuildFlags.isReleaseBuild() to decide on beta assets. It turns UCApiError into JSON with toJson(), sends analytics through AnalyticsLogger.logEvent and logSimpleEvent, and gets the provider id from ProviderSession.getSafeProviderId(). All of these are references to shared code that the surrounding modules are renaming. The payment navigation utilities are already switching from PaymentResultListener to UCPaymentResultListener at the same time.

The fix I want is to update each reference in place so that behaviour does not move. The initiate callback interface becomes InitiatePaymentOperation.InitiatePaymentListener. The two flag checks go through ErrorLogger.isFeatureEnabled() and ErrorLogger.isReleaseBuild(). Flag checks on a class called ErrorLogger is an unclear home, but that is where the project exposes them now. The error payload comes from the errorJson property. Events with a data payload go through AnalyticsEventLogger.logValue, and the payload-free terminate event goes through AnalyticsEventLogger.logEvent. The provider id comes from AppUtils.getSafeProviderId(). I could add temporary aliases under the old names so this class would not need touching. That would only leave two names for one thing and delay the same edit, so I would rather change the call sites directly.

I have to keep a few behaviours intact. The comment on environment and payloadBetaAssets says the two depend on different flags and can vary independently. So the feature check must still drive the environment, and the negated release-build check must still drive beta assets, with no swap between them. In the initiate error handler, UCPaymentsFlowManager.handleAPIError must still run before logJuspayEvent, so the flow learns of the failure even if logging throws. TERMINATE_SDK must still drop its data and log only the event name. The other event names stay exactly as they are, and the else branch still does nothing.

Null handling carries over as well. With a null error, error?.errorJson is still null. logJuspayEvent accepts a nullable JSONObject, and as its comment notes, JSONObject.put with null removes the key, so a missing body or order id leaves that key out of the request. This only holds if errorJson is typed as a JSONObject, as toJson() was. I need to check that in UCApiError, or the calls will not compile. The same goes for the signature of AnalyticsEventLogger.logValue: it must accept a nullable String, because data can be null.

Other code needs a look too. Every other implementer of the old initiate-payment interface has to follow the rename, or it will stop compiling. Any remaining callers of AnalyticsLogger, BuildFlags, ProviderSession and toJson() elsewhere should move together with this one. Beyond PaymentNavigationUtils, activities that are cast to UCPaymentResultListener when calling initiatePayment must actually implement the renamed listener, or the cast will throw at runtime instead of failing at compile time.

A test should pin down the environment mapping for both states of the feature flag and the beta-assets value for both build types. It should check that each LoggingEventType produces the same event name as before, with data passed through, and that terminate logs without data. It should also confirm that logJuspayEvent builds a request whose "id" is the safe provider id, whose "name" matches the argument, and which leaves out "order_id" when the order id is null. Finally, the initiate error path should call handleAPIError with PAYMENT_INITIATE before anything is logged.